Dialog helpers such as loading, confirm and badge dialogs are reached through several differently packaged LoadingDialogs classes (util, helper, h8, common). Callers should all use one shared dialog utility in com.gh.common.util, so that dialog behaviour has a single home and imports stay consistent.

In ChooseDefaultAvatarDialog, tapping "确定" with a selected avatar calls LoadingDialogs.showLoadingDialog(activity, "正在修改信息...") from util.LoadingDialogs. It stores the result in loadingDialog, starts updateUserInfo with the avatar URL and "icon", and sets saving. Other call sites import same-named classes from helper, h8 and common. That scatter is the problem: the same helper lives under many paths, and readers can't tell which one a caller gets. I'm pointing every caller at com.gh.common.util.DialogUtils. The call names and arguments stay the same, so this is an import and qualifier swap with no behaviour change. I'm not wrapping or re-exporting the old classes, because that would keep the scatter alive.

Before I do this, DialogUtils must really provide showLoadingDialog(Context, String), plus the other entry points that callers use. Those include show, showLoading, showBadgeDialog, showAuthDialog and the WeChat dialogs, and their return types must match what callers assign, such as Dialog. I still need to check this for each method. The no-selection path, which shows only a toast, doesn't change. A test should confirm that a selected avatar still shows the loading dialog and sends the "icon" update, and that with no selection no request is sent.